The profile clips screen no longer compiles. The application singleton's instance is now declared as a nullable type, and the places in this fragment that read resource strings through it still treat it as non-null. This covers the current sort title and the three options in the sort action sheet (recommended, latest, popular). The fragment needs to build again against the nullable instance, while the sort labels and checked states behave exactly as they do now.

In this fragment, currentSortTitle maps sortType 32, 33 and 34 to the recommended, latest and popular strings. The sort action sheet builds three ActionSheetNormalItem entries with ids 32, 33 and 34, checks the one that matches sortType, and sets each label from the same strings. Every label lookup goes through CatApplication.Companion.instance.resources. The companion's instance is probably now declared nullable elsewhere in the project, so these member accesses no longer type-check.

I could add a safe call with a fallback, or read resources from the fragment's own context. Both of those would change behaviour or widen the change. An empty fallback string would hide a real startup fault. Using the fragment's context would depend on when the sheet lambda runs relative to attachment, and this fragment may be reached before that. The application instance is set once the process starts and should always exist by the time a fragment runs. So asserting non-null with !! states that invariant directly, and it fails loudly if it is ever broken. It is also the smallest edit and keeps the logic exactly as it is. currentSortTitle still returns "" when sortType is none of the three values, and I am not touching that.

Other files that read CatApplication.Companion.instance probably need the same treatment. I will check each use across the project rather than assume. For a test, I would open the fragment with each sortType value. It should confirm that currentSortTitle returns the matching string and that the sheet shows three items with the right labels and exactly one checked. A build check should also confirm that no non-null access to the instance remains.